The account processor factories, CommunicationSettingsProcessor's among them, declare their lifecycle and permissions dependencies with unclear short type names: `androidx.lifecycle.k` and `com.tbruyelle.rxpermissions3.b`. Nobody reading them can tell what is being injected, and they do not line up with the public AndroidX and RxPermissions APIs the rest of the app uses. Every factory should name these dependencies as the public `Lifecycle` and `RxPermissions` types. That keeps the dependency graph readable, lets it build against the real libraries, and makes the injection code easy to check.

Right now the factory keeps a `Provider<k>` for the lifecycle and a `Provider<com.tbruyelle.rxpermissions3.b>` for runtime permissions. Both the constructor and the static `create` take those same types. `newInstance` accepts a `k lifecycle` and a `b rxPermissions` and passes them straight to the `CommunicationSettingsProcessor` constructor, along with the analytics service, preferences, notification manager, REST service and subscriptions. The names `k` and `b` are unclear. What they stand for is the AndroidX `Lifecycle` and the RxPermissions `RxPermissions` class, and those are the types the processor actually depends on.

The problem is consistency. The factory has to agree with the processor constructor and with the bindings that supply these objects. If those use `Lifecycle` and `RxPermissions`, the unclear names either fail to resolve or describe a type nobody binds. I will rename the types in place: the import, both field declarations, the parameters of the constructor and `create`, and the `newInstance` signature. The alternative is to keep the short names and add casts or an alias layer. The coordinator factories already do something like this with their untyped `Factory` and explicit casts in `get()`. That approach only hides a mismatch until runtime, and their own comments say a mis-bound entry fails only as a `ClassCastException`. Using the real types keeps the checks at compile time wherever the providers are generic.

I will keep `com.tbruyelle.rxpermissions3.RxPermissions` fully qualified, the way the old name was written, and only switch the lifecycle import to `androidx.lifecycle.Lifecycle`. The field names and parameter order stay the same, so positional callers of `create` and `newInstance` keep working unchanged. Apart from the constructor, the members-injector step that sets the `NonFatalLogger` should not change. I still need to look at how this factory's `get()` builds the instance, to make sure it routes through `newInstance` with the right types.

The same rename has to happen across the sibling factories. ChangeZipProcessor and ChangeNameProcessor use typed providers. CoordinatorChooseASchoolProcessor and CoordinatorAccountProcessor use untyped providers, so their `(k)` casts in `get()` must become `(Lifecycle)`; otherwise they would cast to a type that no longer matches. Probably the processor constructors and the module that provides the lifecycle and RxPermissions instances need the same correction, and I still need to check those so the whole graph agrees.

A test should build each factory through `create` with providers returning a mocked `Lifecycle`, a mocked `RxPermissions`, and stub services. It should then assert three things: `get()` returns a processor, that processor received the exact lifecycle and permissions objects, and the `NonFatalLogger` was injected after construction. For the coordinator factories with casts, the same test pins down that `get()` does not throw a `ClassCastException` when given correctly bound types.